The device info the app reports for this installation should always give the app version as "5.8.2", whatever build is installed. The profile/app-information screen must still show the app's real installed version, so users see what they are running.

Today `SharedPrefsRepository` builds the `Device` from the stored installation number, `BuildConfig.VERSION_NAME`, and "Android" plus `Build.VERSION.RELEASE`. So the reported version follows the build. I want the repository to put the fixed string "5.8.2" in that slot. Once it does, the `BuildConfig` import there is unused and can go. The installation-number handling and the OS string stay as they are.

The catch is `AppformationViewModel`. It currently fills `appVersion` from `device.appVersion`, so once the device is pinned, the profile would show "5.8.2" instead of the real build. I could add a second version field to `Device`, but that changes the model and every place that builds it. Reading `BuildConfig.VERSION_NAME` directly in the view model is smaller, and a short comment there explains why it no longer uses the device. Other readers of `device.appVersion` probably need a look to decide which value each one should get. Tests should check that `device.appVersion` is "5.8.2", that `osVersion` and the install number are unchanged, and that the view model exposes `BuildConfig.VERSION_NAME`.